Rows in the received requests list don't lay out the way their XML defines them. The row root's width and height settings are ignored, so rows may not stretch across the list as designed. Each row should appear with the size its layout declares.

In onCreateViewHolder of ReceivedListAdapter, I create ReceivedReqListRawBinding with the single-argument inflate, passing only activity.getLayoutInflater(). The existing comment says it outright: without a parent, the layout_width and layout_height on the row's root element are not applied. No parent means there is no LayoutParams type to build those attributes into. RecyclerView then fills in default params, so a match_parent width probably behaves like wrap_content.

To fix this, I'll use the three-argument inflate with the parent ViewGroup and attachToParent set to false. The parent supplies the right LayoutParams type. RecyclerView attaches the view itself, so passing true would be wrong here. I'll keep the activity's inflater and leave the ViewHolder construction unchanged. The old comment describes the bug, so it goes. A test should check that an inflated row's LayoutParams width matches the XML value, for example MATCH_PARENT, and is not the default.